Service registration in the sandbox network init task still goes through the old registry accessors: the ServiceLocatorHolder instance, its services map, and ServiceProviderWrapper. Other startup tasks are moving to a shared service locator and wrapper, so this task should do the same. The sandbox service has to end up wrapped, in the same shared registry everyone else reads from, and the local test service lookup must see that same registry.

Right now NetworkInitTask takes ServiceLocatorHolder.instance. Under double-checked locking on SandboxInitState.LOCK it adds SandboxServiceProvider.instance into the set kept for ISandboxService in locator.services. If no set exists, it first creates a synchronized LinkedHashSet. It then swaps the plain provider for a ServiceProviderWrapper unless the provider already is one. It sets the initialized flag last, so any thread that sees true also finds the wrapper registered. After the lock it fetches LocalTestService through ServiceLocatorHolder.instance and calls initSandboxDebugConfig on it.

FrescoTask is moving its registrations to ServiceLocator.instance, typed as ServiceManager, with a serviceMap field and ServiceWrapper. If this task keeps using the old holder, the sandbox provider ends up in a different map from the ones other code reads. So I am retargeting it in place. The local is now ServiceManager from ServiceLocator.instance. Map access goes through serviceMap. The instanceof check and the wrapping use ServiceWrapper. The LocalTestService lookup also uses ServiceLocator.instance with the same false argument. I am not restructuring the locking or the ordering. The flag-after-registration ordering and the synchronized insertion-ordered set both stay as they are. Any imports this file has for the old types probably need updating too.

A test should check these things. After run() there is exactly one entry for ISandboxService in ServiceLocator.instance.serviceMap. That entry is a ServiceWrapper, not the raw provider. A second run leaves the set unchanged. If a set already existed, the wrapper is appended to it rather than replacing it. The debug config is initialized only when getInstance returns a non-null LocalTestService.